When the review workflow sends status notifications, something goes wrong in the notification step. The set of status ids collected before the UT_WK_EVENT lookup is thrown away. A reviewer or applicant id with no matching instructor record crashes the step with a NullPointerException. Notifications should keep every relevant status and tolerate missing instructor records.

In CommonReviewServiceImpl, statusIdSet already holds status ids before the CbUtWkEvent results come back. The code then reassigns it to a fresh set built from each event's targetVal, so anything gathered earlier is lost. The later status notification lookups then probably miss nodes they should cover. I'll add the event target values into the existing set with addAll rather than replace it. That keeps the earlier entries and merges the new ones, and duplicates are harmless in a set. I still need to check that statusIdSet is a mutable set at that point and not an immutable one.

Further down, the instructor for userId is read from instIdToNameMap with get, and getName is called on the result right away. If getListInstructorByIdIn returns no row for that id, the result is null and the call throws. I'll fall back to an empty CbUtInstructor with getOrDefault, so the name, phone and email come out null instead of crashing. I prefer that to an explicit null branch, which would duplicate the three field reads. Tests should cover a status reached through both the earlier set and an event, and a user id that has no instructor row.